Security push notifications sent by the Passport sign-in library arrive through our push pipeline, but the app drops them. Nothing handles the "secure_push" message type, so users never see the library's security prompt for their accounts, for example a login confirmation. The push receiver should pass these messages to the sign-in library so it can show its own prompt. A failure inside the library while it handles one of these pushes must not crash the app or break the handling of other pushes. It should only be logged.

Right now `pushMessageReceiverProvider` is a `DoubleCheck` singleton whose lambda returns the result of `NotificationsModule.provideNotificationsWatchers(...)` directly. That call wires up the short-message, invite, quota and delayed-command watchers. Nothing in it covers the "secure_push" type that the Passport library uses for its security pushes, so the receiver probably ignores those messages or does not know them.

I'll turn the lambda into a block. It builds the receiver as before, then calls `registerHandler("secure_push", ...)` on it before returning it. The handler creates the API with `com.yandex.pass.api.Passport.createPassportApi(contextProvider.get())` and calls `onPushMessageReceived(null, bundle)`. I pass null for the first argument, which I take to be the sender or push token, because the bundle already carries what the library needs. That is worth confirming against the library. I considered adding a dedicated watcher parameter to `provideNotificationsWatchers`, but that means changing its signature and the module it lives in. Registering the handler here keeps the change in one place, and since the provider is a `DoubleCheck` singleton, the registration happens exactly once. I still need to check that `registerHandler` exists on `PushMessageReceiver` and accepts a bundle callback like this, and that `contextProvider` is in scope at this point in the component.

For edge cases: `onPushMessageReceived` can throw `PassportRuntimeUnknownException`. I catch it and log it with `AppLog.warning("PushDispatcher", e)` so a library fault does not take down push dispatch. Other runtime exceptions still propagate. Creating the Passport API inside the handler, not at construction time, keeps the singleton cheap and avoids touching the library on startup.

A test should check three things. A "secure_push" bundle reaches the Passport API. A thrown `PassportRuntimeUnknownException` is logged and not rethrown. The existing push types still route to their watchers.